The instruction-generation hook that every expression overrides uses different parameter names in different classes. In one override the generation context is called `optimizerData`, which it is not, and elsewhere it is `igd` or `instr`. The output variable is called `x` in some places and `r` in others. Reading one override next to another is harder than it should be, and the context name misleads readers. The wanted outcome is one naming convention across the base class and all overrides, with no change in behaviour.

In `FirstOrderExpression.instructionGenImpl` the first parameter is named `optimizerData`. What it actually receives is an `InstructionGenData`, the same object the base `Expression.instructionGen` calls `instr`. The method forwards it to child `instructionGen` calls, uses it to allocate a temporary with `newMutableVariable`, and appends `MSet` instructions to it for the CONCATENATE shortcut. So the name suggests an optimizer pass that has nothing to do with this. I'll rename it to `instr` to match the base class and `IfThenElseExpression`, and keep `result` as the output name here.

The base class also calls the destination variable `x`. `QuantifiedExpression` calls it `r`, and `ExitExpression` and `IfThenElseExpression` use `x`. I'll standardise that name as `target` in the base `instructionGen` and `instructionGenImpl` and in those overrides, and update the `@param` javadoc in `Expression` to match. `QuantifiedExpression` keeps `igd` for the context; I won't touch that here. Its comment "folds one predicate result into r" has to become "into target" so it doesn't point at a name that no longer exists. In `FirstOrderExpression` the only callers are the base class and the recursive `instructionGen` calls, so the rename touches nothing outside the method. It should still go through a search for other overrides that use the old names.

This is purely a rename, so it should produce no behaviour change. The debugger-mode path still generates the first argument directly into `result` and then concatenates each later argument through a fresh temporary. The single-argument CONCATENATE case still delegates directly. The existing instruction-generation tests should pass unchanged. No new test is needed beyond confirming that the generated instruction sequences are identical.